The play-cache setting needs to behave end to end. After the user changes the cache size in settings, the songs they play afterwards should still be stored in the play cache. When they then press 清除缓存, the songs should really be gone from disk, not only from the "当前占用" figure. Today's test cannot catch a regression here, because it fakes the cache contents.

The current test writes a 2048-byte file straight into the play_cache directory, checks that settings reports 2.0 KB, clears, and checks for 0 B. That only covers the size readout and the delete. It never goes through the music service, which is what actually fills the cache. It also cannot see what happens when the cache size changes while the service is idle: the service probably ends for the new size and has to start over with a cache of the new size on the next bind. Before, the harness built MusicService by hand and handed its binder to every bind, so it stopped only when the test ended. Switching the harness to Robolectric's real bound services, where a bind creates the service and the last unbind destroys it, gives the lifecycle that this path needs.

So the test becomes a user's walk through the app. I press "+" on the 播放缓存 row and wait for "128 MB". Then I open 我的 and play 晨光, and poll until play_cache lists at least one entry. Back in settings I press 清除缓存 and wait until the readout says 0 B and the directory is empty. Checking the directory guards against a clear that deletes while an open cache still holds or rewrites its files. I no longer need the java.nio.file.Files import.